The feature list and section rows in ListSections2 get their title text color from a custom composition local, TextStyleUtils.localColors. The rest of the app is moving to the Material 3 color scheme. Until this file moves too, these titles can ignore the active scheme, and the colors can drift from neighbouring screens. The titles should take the scheme's on-surface color, so they follow the current theme the same way as other text.

Two places in ListSections2 read a title color by consuming TextStyleUtils.localColors, casting the result to ColorValue3, and taking its textColor. One is the feature list item title, drawn in titleStyle. The other is the section item title, drawn in bodyStyle with a FloatFlagModifier. Elsewhere the same migration is happening. ComposeLayouts now reads ColorSchemeKt.getLocalColorScheme() and uses ComposeInterop.schemeOnSurface and schemeBackground. LeaderboardHeaderContent and ForecastScreenKt do the same. If this file keeps consuming the old local, its titles probably depend on a provider the rest of the app is leaving behind.

I plan to consume getLocalColorScheme(), cast it to androidx.compose.material3.ColorScheme, and pass it through ComposeInterop.schemeOnSurface. That is the same helper the other call sites use, so every title resolves its color one way. Reading the field straight off the scheme would also work, but it would break from that pattern. I use the fully qualified ColorScheme name in the cast instead of importing it. ForecastScreenKt does this because it has an unrelated ColorScheme with fields a and b, and I'd rather not risk a clash here.

Nothing else changes: not the text style, not the arguments to TextKt.text, not the spacers. Only the import of ColorSchemeKt is new. A test should set a known Material 3 scheme, render both row kinds, and check that each title's color equals that scheme's onSurface. I'd also check that changing the scheme recolors both titles.